Tapping the Buy button on a product feed footer currently starts Branch share-link creation and then opens the product web view straight away, so the share sheet can pop up on top of the purchase flow. Buy should only track the purchase and open the product page. Separately, when the share link cannot be created, the user gets no feedback, and nothing records the failure.

In `ProductFeedsFooter`, `shareAction(activity)` builds a `BranchUniversalObject` and calls `generateShortUrl`. The listener opens the share sheet only when `error` is null. Otherwise it does nothing, and the comment says so outright. The click listener on `counterRightActionBtn` calls `shareAction` first, then sends the two tracker events and calls `Utils.openPopxoWebView`. Link creation is asynchronous, so the share sheet can open after the web view has already appeared, which mixes two unrelated actions. I'm removing the `shareAction` call from that listener and keeping the tracking and web view calls unchanged. I'm not making the web view wait for the link callback. Buy has nothing to do with sharing, and waiting would delay the purchase path on network latency. Any other button that should share will need checking to see that it still calls `shareAction`.

For the failure path, I'm adding an else branch that logs `error.getMessage()` under the existing "MyApp" tag and shows a short `Toast` with the message. I'm also updating the comment to match. The toast uses `activity`, the same `Activity` that is passed to `generateShortUrl`. A test should confirm that tapping Buy opens the web view and fires both tracker calls without starting link creation, and that a failed `onLinkCreate` produces the toast and log instead of the share sheet.